The exercise screens (Abs13 and its siblings) still cast each findViewById result to PageIndicator, ViewPager or AdView. Since findViewById became generic, those casts are redundant noise and lint flags them. They should go everywhere so the code is cleaner and warning-free.

Right now onCreate in Abs13 looks up the page indicator, the view pager and the ad view with explicit casts: (PageIndicator), (ViewPager) and (AdView). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. So each cast does nothing at runtime and only adds clutter and redundant-cast warnings. Dropping them keeps the same lookups, IDs and ad loading. The fields are still typed, so a wrong view type still fails the same way at runtime.

The same pattern recurs across the other Abs screens, Biceps3, Legs5 and probably the remaining exercise activities, so I apply it uniformly rather than piecemeal. I should probably confirm the compile SDK really provides the generic signature, otherwise this won't build. Since behaviour is unchanged, a compile and a quick launch of each screen checking the pager and ad still appear is enough.